JJClob implements java.sql.Clob but lacks the methods that later JDBC versions added to that interface. Against a current JDBC API the class does not compile, and that blocks the build along with the other wrappers that have the same gap. JJClob should satisfy the full Clob interface. It does not need to become writable, but it should behave sensibly when these methods are called.

Today JJClob offers only the read-side methods, such as position, which delegates to getSubString. The interface also declares setString in two forms, setAsciiStream, setCharacterStream, truncate, free and getCharacterStream(long, long), and JJClob implements none of them, so the class is abstract in effect and does not compile. JJClob is a read-only view of a string, so the mutators should throw SQLFeatureNotSupportedException naming the method rather than fake a write. free has nothing to release and can be a no-op. The ranged getCharacterStream can wrap getSubString(pos, length) in a StringReader, which reuses the existing 1-based substring logic instead of duplicating it. Casting the long length to int is acceptable because the data is an in-memory string.

JJBlob, PoolConnection and the delegating ResultSets need matching fills, and those happen alongside. A test should check four things: the ranged reader returns exactly the requested slice, a setString call throws SQLFeatureNotSupportedException, free can be called repeatedly without error, and the other methods still work after free.